The compose lambda class still declares its coroutine-related values with unclear, project-local type names: zj1 for scopes, lj1 for a coroutine context, k38 for the selected-state holder, and v09 for the unit result. Much of the surrounding code now uses the standard Kotlin and kotlinx.coroutines types. For example, scope fields and ViewCoroutineScope are typed as CoroutineScope. This class therefore no longer lines up with its neighbours. Its declarations and casts should use the standard coroutine scope, coroutine context, mutable state flow and Unit types, so the class fits the rest of the codebase and reads clearly.

In invoke, the class hands owner or state to di.p as the scope for launching LyricsCallback and LaunchTask. In one compose body it casts a remembered value from ar5.v to a scope. It reads StateOwner.selected to get the current LinkHolder. In case 5 it passes the third argument to is1.k as a context. All of these casts and locals use zj1, k38 and lj1, and both unit locals are typed as v09. Other classes have already switched to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. LaunchedSectionProvider is one: it now takes a CoroutineScope. So the old names here are probably the mismatch that has to go.

I will change only the declared and cast types to CoroutineScope, CoroutineContext, MutableStateFlow and kotlin.Unit, and add the imports. The value expressions and control flow stay as they are. Another class switched to Unit.INSTANCE, but here I keep v09.a as the assigned value and only retype the local. That keeps the edit narrow, and each unit local still holds the same object it returns. It does require v09.a to be assignable to kotlin.Unit, which still needs a look. I prefer this to adding adapters or keeping local aliases, because other files already expose the standard types directly.

Several signatures outside this class must agree for the new types to work. di.p must accept a CoroutineScope as its first argument. is1.k must take a CoroutineContext as its third parameter. StateOwner.selected must be declared as a MutableStateFlow. ar5.v must return something that really is a CoroutineScope. Each of these needs checking, because every cast here is a runtime check. Whatever owner, state or the remembered object actually are must implement the standard interfaces, or the class throws a ClassCastException when it runs. In case 5 the first argument is still cast to Throwable and not used, and that stays as it is.

A test should first confirm the class compiles against the updated di.p, is1.k and StateOwner. Then it should run the repository branch and confirm LyricsCallback is still launched on the owner scope. It should run the selection branch and confirm LaunchTask is launched whether or not the selection changed. It should also drive case 5 and confirm the context reaches is1.k without a cast failure.